The file name dialog's layout gives its two views the bare IDs "et" and "tv", so the code that fills in the name, shows the invalid-name hint, selects the part before the extension and focuses the field is hard to follow. The same is true of several other dialogs. I want the edit field and the hint label to carry names that say what they are. Users should see no difference: the same initial name, the same hints, the same selection and the same keyboard timing. The point is to make the dialog easier to read and maintain.

Today FileNameDialog reaches its views through the binding fields et and tv. In bindContent it sets the initial name on et before attaching a TextWatcher, so the starting name is not checked. On each edit, if NoteFileUtils.replaceIllegalChars would change the text, it shows tv with the invalid-name string. Otherwise it asks nameFilter and shows the filter's message when the first value is false. It hides tv only when both checks pass. It selects the text before the extension when indexOf finds the extension past index 0, and it posts focusAndShowKeyboard on et after 200 ms. getEnteredText and getEditTextView both read et.

The view IDs in this dialog's layout are probably being renamed so the generated binding exposes fileNameEditText and hintTextView. That means every reference here has to follow, or the class will not compile. I will rename the references in place and leave the logic alone. I could keep the old short names by caching the views in local variables, or look them up by ID. Either choice would hide the clearer names from readers and add a second way of reaching the same views. A plain rename keeps the code in step with the layout. The other dialogs in this sweep are being brought in line with their own layouts the same way, so this file should do the same.

The places that are easy to miss are the lambda passed to postDelayed, which refers to the edit field a second time, and the two public getters. Callers use getEditTextView only through its View return type, so they should not need edits, but I still need to search for any other code that reads this binding's et or tv directly. I also need to confirm the layout's IDs actually match the new names.

A test should show that behaviour is unchanged. Opening the dialog with a name should not show the hint. Typing a character that replaceIllegalChars would change should show the invalid-name text. A name the filter rejects should show the filter's message. A valid name should hide the hint. getEnteredText should return what was typed. The initial selection should stay the same, starting at 0 and ending at lastIndex minus one, when the extension is found after the start.